The face-photo capture screen misbehaves in several ways. Tapping the shutter at the wrong moment, such as a second tap while a capture is still in progress, can crash the app. After the user grants camera permission at runtime, the upload progress dialog never appears. Returning to the screen from the background leaves the preview black. A server reply that cannot be parsed leaves the user with a frozen preview and no message. An upload failure should show its error toast reliably. The screen needs to survive these cases so users can always retry the photo.

The shutter's click handler calls `mCamera.takePicture` directly. The comment there says takePicture stops the preview and that the preview restarts only from the non-success upload branches. A tap while the preview is stopped, or a second tap before the callback arrives, makes the camera throw a RuntimeException, and nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for RuntimeException and log it. The tap is then ignored instead of fatal. I'm not adding a "capturing" flag, because the exception already reports the invalid state and a flag could fall out of step with the camera's real state.

The old comment on `showProgressDialog` states the second problem plainly. The dialog is built only when permission was already held in onCreate. After a runtime grant `mProgressDialog` stays null and every show or hide call does nothing. The fix is to call `setProgressDialog()` in the permission-result success branch before `initUiAndCamera()`, and to correct the comment so it says the dialog exists once permission is held by either route.

The black preview after resume comes from onPause releasing and nulling `mCamera`. onResume then starts the preview only if a camera exists. If the SurfaceView's surface survived the pause, surfaceCreated does not fire again, so nothing reopens the camera. In onResume I'll check for a null camera and a SurfaceView whose holder surface is non-null and `isValid()`. In that case I'll do the same setup surfaceCreated probably does: `Camera.open(1)`, preview size from `getBestPreviewSize` using the view's width and height, display orientation from `setCameraDisplayOrientation`, then `setPreviewDisplay` on the holder, followed by the existing `startPreview`. I still need to confirm that surfaceCreated really uses camera id 1 and the same parameters. Pulling the setup into a shared helper would be cleaner, but I'll keep the change local for now. If the surface is invalid, surfaceCreated will still run later and open the camera as before. `Camera.open` can still throw if another app holds the camera, and that case is not addressed here.

In the upload task's success callback, a JSONException is only printed. The user gets no feedback and the preview stays stopped, with no way to retry. That path should send the failure toast and restart the preview under the same `havePermission && mCamera != null` guard that onFail uses. onFail itself calls `Toast.makeText` directly, and this callback may run off the main thread. I'll send `SHOW_FAIL_TOAST` through `mHandler` in both places. I need to confirm the handler handles that message and shows the same upload-failed string.

Testing should pin down five things. A rapid double tap on the shutter does not crash. After a fresh runtime permission grant, an upload shows the progress dialog. Backgrounding and returning without losing the surface brings back a live preview. A malformed server response shows the failure toast and a running preview. A network failure shows the toast without a threading error.